The banner provider classes pass bare magic numbers where Android constants belong. The layout params use -1 and -2 for full width and wrap-content height, and AppLovin's background uses -1 for white. SDK init calls also cast the context to Activity when they don't need to. Readers have to decode these by hand, and comments exist only to explain them. Make the intent readable without changing behaviour.

In ProviderInMobi, the successful-load path builds LinearLayout.LayoutParams from -1 and -2. Those values are MATCH_PARENT and WRAP_CONTENT, so I will write the named constants instead. The same literal pair appears in the AdMob, MyTarget, MoPub, StartApp and AppLovin providers, and I will change each of them so the classes stay consistent. AppLovin also calls setBackgroundColor(-1) next to a comment explaining that it means opaque white. Color.WHITE has the same value, so that comment can go, and I need to add the Color import. None of this changes runtime values.

InMobiSdk.init and StartAppSDK.init currently receive (Activity) context. I am dropping that cast and passing the context directly, which assumes those init methods accept a Context. The banner constructors still need the Activity cast, and so does the surrounding runOnUiThread call, so those stay. Nothing here needs a new test. Building and running the existing banner flow per provider should be enough to confirm that views are still added full-width.